The income damage panel's public method for refreshing the flat-rate pension-damage ("Rentenschaden pauschal") export icon is misspelled "Pauschl". A local column variable is also misspelled "hypotetische". Both typos make the code harder to search and read. They should use the correct German spelling, and behaviour should stay unchanged.

Today RentenschadenPauschal calls damagePositionIncomePanel.updateRentenschadenPauschlIcon() in two places. One is after saving and removing the "rentenschadenPauschalExported" object. The other is after reading that named boolean. The spelling doesn't match the surrounding names such as updateRentenschadenPauschalFields and conditionallyTurnOffRentenschadenPauschalIcon. Someone searching for "Pauschal" would miss this method. Renaming the method itself in DamagePositionsIncomePanel means every caller must follow in the same change, or the build breaks. That includes both call sites here, the two inside the panel, and the javadoc on updateRentenschadenExaktIcon that refers to it by name.

I'm choosing a plain rename over keeping a deprecated alias. The method is used inside the project, and an alias would keep the typo alive. Other callers elsewhere in the project probably need the same update, so a full search for "Pauschl" is still needed. In the same pass I'll fix the local column variable hypotetischeRentenColumn to hypothetischeRentenColumn. Since behaviour is unchanged, a successful compile plus the existing icon-toggling behaviour is the check that matters.